The debug screens that list voiceprint recordings and NLP records, and the speech test screen, look up views by ID without checking for a miss. If a layout and its ID go out of step, the screen fails later with a vague null error far from the cause, or it silently wires nothing. I want a missing view to fail immediately and name the lookup that failed.

Right now `VoiceprintTestActivity` calls `findViewById` in `onCreate` for the recycler and for the refresh and clear buttons. It then sets the adapter and click listeners on whatever comes back. `MyHolder` does the same for its five item views, storing each in a non-null `TextView` property. `findViewById` returns null when the ID is absent. The Kotlin result is a platform type, so a missing view does not surface cleanly. It fails either as an NPE at the point of use, such as `setOnClickListener` or `setAdapter`, or as a null check on assignment. Neither message says which ID is missing. `requireViewById` throws as soon as the lookup fails and names the problem, which is what I want for developer-facing test screens. I am choosing it over adding a null check at each call, because `?:` with an explicit error would repeat the same boilerplate everywhere.

The same swap goes into `NlpRecordActivity`, its holder, and every lookup in `SpeechTestActivity`, so the screens behave alike. Other files probably need it too. I still need to confirm that `minSdk` allows calling `requireViewById` directly on `Activity` and `View`; otherwise `ViewCompat` or `ActivityCompat` is the fallback. In the holders, a bad item layout already fails when the holder is built, not on first bind, and still does. A test should inflate each layout and check that construction succeeds. A layout missing one ID should throw immediately rather than returning null.